Several public methods of the main remote screen (the fragment with the button rows, jog shuttle and display) have no error guard. When a view, the remote state or the player request helpers are not ready, for example during teardown or before the display exists, an exception goes straight up and can crash the app. Every public entry point there should catch and log its own failure under the app's usual REMOTECONTROL tag with a distinct code, as the rest of the class already does. The code should also follow the project's style: braces on every branch and no nested ternaries.

Most methods in this fragment already wrap their body in a try/catch that logs "REMOTECONTROL" with a short code such as MF012, MF014 or MF015. A group of small public methods never got that treatment: onDestroy, setButtonState, sendNse, setNseTimeoutFor, sendSleepTimer, setStatusText, showDetail, refresh, checkAvrFound, probeAddresses, sendPlayPressed and sendStop. They are called from handlers, the activity and the network code, and several touch fields that can be null or stale. setNseTimeoutFor and showDetail use displayView. setStatusText reads remoteState.remoteState. setButtonState uses controls. Any of these throwing ends up in a handler callback with nothing to catch it.

I give each of these methods its own try/catch, numbered from MF016 through MF027 so every log line points to one place. That follows the existing convention. A single catch higher up in the message handler would hide which call failed, and the other classes changing alongside (AppState, the adapters, XmlParser) use the same per-method pattern. Nesting is harmless. checkAvrFound calls setStatusText and probeAddresses, and refreshState calls setButtonState, each of which now has its own guard. An inner failure is logged once and the outer method carries on. For checkAvrFound that means probeAddresses still runs even if the status line could not be updated. That is a small change in behaviour, but it is what I want. onDestroy now sets destroyed before super.onDestroy inside the guard, so the flag is set even if the superclass throws.

The second part is purely stylistic and must not change behaviour. Single-line ifs and for loops get braces. Ternaries become if/else chains: the mute toggle on id 14, the sleep-timer command, the choice among zone2Commands, zone3Commands and mainCommands in requestInputList, and the seek direction in handleMediaKey, which I split into separate key == 2 and key == 3 branches. The odd inner loop in refreshViews, which tests i < 3 in its condition as well as slot, keeps its exact condition. I only add braces there and do not "fix" it here.

One rewrite needs care. In playMedia step 3, I build the URL by first taking the song name and replacing it when sendPlaylist is set. The old ternary only read remoteState.playItem.id on the song branch. With the new order it is read every time, so I need to check whether playItem can be null while sendPlaylist is true. If it can, the song branch should only be taken when sendPlaylist is false. A failure there would now be logged as MF014 and the play request would not be sent.

Nothing outside this class needs to change for the guards. The sibling files get the same brace and try/catch treatment, each under its own prefix (AS, MLA, PLA). The LogFunctions comment now refers to remoteState rather than avrStatus.

Tests should pin down the equivalences. sendSleepTimer sends "SLP" plus a three-digit value for an index below SLEEP_MINUTES.length and "SLPOFF" otherwise. send prefixes zone labels onto SI and MV commands by replacing their first two characters, and onto MU and SLP commands by prepending. id 14 sends MUTE_OFF_CMD while muted and the input command otherwise. requestInputList picks the right command array for currentInput 0, 1 and 2. handleMediaKey maps 2 to seekPressedRWD and 3 to seekPressedFWD. A further test should call setNseTimeoutFor or showDetail with no display view and expect a logged MF019 or MF022 instead of an exception.